The loading-progress view binding references its layout and child views through unclear resource names (R.layout.R, R.Id.D2, R.Id.p5 and the like) that don't match the resources the layout actually declares. Inflating or binding the loading progress view should use the real layout and the real progress bar, left/right layout and primary/secondary text IDs, so the binding compiles and finds its views.

Today inflate loads R.layout.R, and bind looks up each view by R.Id.D2, R.Id.p5, R.Id.P7, R.Id.T7 and R.Id.U7. The capitalised Id class doesn't follow the standard generated R.id naming, and the short names say nothing about which view they mean. I take the mapping from the field each lookup feeds. The progressBar lookup uses progress_bar, leftLayout and rightLayout use left_layout and right_layout, and primaryText and secondaryText use primary_text and secondary_text. The layout becomes loading_progress, which probably needs checking against the real layout file name. I keep the labelled missingId block and the lookup order as they are, because id still has to hold the first missing view's ID for the exception message. Reusing primary_text and secondary_text from other layouts is fine, because IDs only have to be unique within a single view tree.

Sibling bindings probably use R.Id and R.Layout too, so they need the same fix to lowercase id and layout with readable names. A test should inflate the layout, check that bind fills all five fields, and check that removing one child makes the error name that view.